The moments feed test for an image's long-press menu only checks 收藏 and 发送给朋友. The menu also offers 保存到相册 and 识别图中二维码, and nothing tests them. A regression there would go unnoticed. Saving should end with the toast "图片已保存到相册". Scanning a picture that holds a friend's QR code should open that friend's profile page. The test should exercise all four rows on one picture a friend posted. The existing checks must still hold: the favourite is credited to the author, my cover image is left alone, and the picture reaches the chosen friend.

Right now the test has the friend post a moment with a small flat-coloured PNG from Moments.image. It opens the feed and taps the first grid cell. To reach the viewer's menu it long-clicks the image, settles for 500 ms and picks 收藏, then repeats that for 发送给朋友. A solid colour is fine for those two rows, but the scan row needs a real QR code to work on. The save row needs storage permission, which the test never grants, so save and scan can't be tested as things stand.

The picture has to be a QR code the app will resolve to the friend. I shouldn't invent an encoding, so I'll ask the server for the friend's code through api/code/userCode. I'll render that string with ZXing's QRCodeWriter into a 200 by 200 black-and-white bitmap and upload it as the moment image. Whatever format the app's scanner expects, this is the same code a real user would show, so the test doesn't depend on how it's parsed. The image becomes a QR-based helper in Moments, and png changes to take a Bitmap. Moments.picked still needs its flat 40 by 30 colour, so it builds that bitmap itself before passing it in.

I could keep the colour image for the existing rows and add a separate test for scanning. One picture serves all four rows, though, and the feed, viewer and peer login are costly to set up. So I'll widen the one test and rename it to say it saves, collects, sends and scans. Before opening the feed I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. Without that, the save path probably asks for permission or fails quietly, and the toast never shows.

The long-press, settle and pick sequence now happens four times, so I'll pull it into a small private helper. I'll also raise the wait to 1000 ms. The menu probably offers the scan row only after the picture has been decoded, and 500 ms may be too short for a 200 pixel QR to load and be read. Opening the viewer can use Moments.tap in place of a bare performClick followed by a settle.

Order matters a little. Save comes first and waits for "图片已保存到相册". Then collect waits for "收藏成功". The collect_list entry must still have nickname "Friend", and member_info's backimage must still be empty, so collecting doesn't touch my cover. Send goes through ChatShareUserActivity and must still reach the peer as EXTRA_CUSTOM_IMAGE. Scanning goes last because it starts a new activity and takes the flow away from the viewer.

For the scan, I'll settle another 1000 ms after picking the row. Then I'll check that the feed's activity started UserInfoActivity with INTENT_USER_ID equal to the friend's id. That pins down more than "some activity opened": the decoded code has to resolve to the right user. Taken together, the test fixes the four rows' labels, the save toast, the collect attribution and untouched cover, the delivered message type, and the profile opened for the scanned user.